The banking module's shared entry point and the Braze client no longer expose rules, session info and cached content cards as Kotlin properties; these are now plain function calls. As a result, the in-app messaging logger (and other screens that read the same values) no longer compiles. Call sites need updating so the app builds again, with messaging, feature-flag and login checks behaving exactly as before.

AppBoyLogger reads three values through property syntax. Its `appBoyEnabled` constructor default reads `BANKING.rules.hasFeature("appBoy")`. The in-app message filter blocks messages whose `authenticated` extra is true when `BANKING.sessionInfo.isUserLoggedIn` is false. Both `logBrazeCustomDismissEvent` and `onLogBrazeContentCard` look up a card by id in `braze.cachedContentCards`. That syntax only works while these members are getters that Kotlin can map to properties. Now that they are ordinary functions, each access has to become an explicit call: `getRules()`, `getSessionInfo()` and `getCachedContentCards()`. I could add property wrappers on `BANKING` so the call sites stay as they are. But the other screens are being moved to the call form as well, and one idiom is easier to follow than a thin alias layer.

Nothing else should change. The default argument is still evaluated once, when the logger is constructed. The `?.firstOrNull { it.id == id }` chain still returns quietly when the cache is null or no card has that id. Tests should cover four things. An authenticated message is suppressed when the user is logged out and shown when logged in. Dismissing an unknown card id logs nothing. A null cache is tolerated. `appBoyEnabled` reflects the "appBoy" feature.